When the XML file for a played ticket cannot be written, the ticket is still marked as played in the database, so the file is lost for good. The ticket should instead stay pending so that the next call writes its file again.

Right now the loop in QueueTicketService checks whether event.getIsPlayed() is 1 and, if so, calls XmlWriterUtil.writeXmlFile with the ticket id as the file name. An IOException there is only printed to System.err, and execution falls through to the update that marks the ticket as played whenever itemId is not null. So a failed write and a successful one end up with the same database state, and the ticket never comes back to be retried. The simplest fix is to skip the rest of the iteration with continue in the catch block. That leaves the ticket untouched while the other tickets still get processed. Tickets whose isPlayed is not 1 skip the write entirely and keep their current handling.

I also need to correct the two comments that say a write failure is only printed and that every ticket is marked regardless. A test should force writeXmlFile to throw for one ticket and then check two things: that this ticket is not updated and comes back on the next call, and that the other tickets in the same batch are still marked. A ticket that keeps failing will be retried on every call. That is the intended behaviour, but it probably deserves a look at how often this runs. The comment about the self-invoked @Transactional call still applies and is left as it is.